The product and ad model classes expose PascalCase properties such as PicUrl and ProductPrice because they copy the server's JSON keys. That breaks Kotlin naming conventions. Properties should be camelCase, while the PascalCase payloads still parse into the same classes.

Today AdInfo in the base bean package has six String properties: PicUrl, Title, ProductPrice, NeedScore, SaleNum and ProductId. The class comment says these names match the incoming data keys as they stand. So the binding depends on the Kotlin property names being identical to the JSON keys. If I simply rename the properties to camelCase, Gson probably stops finding the keys. The fields would then come back null despite their non-null String types.

I'll rename each property to camelCase and put @SerializedName with the original key on it. This keeps the wire format and the Kotlin names separate. It is better than a global field-naming policy on the Gson instance, because that would affect every model, and a policy that upper-cases the first letter may not fit the other classes either. I also need to update the doc comment.

The same treatment goes to the home AdInfo, SpecItem, GameGoodsInfo, ProductInfo, MainInfo, ShopAdInfo and CartInfo. CartInfo's comment refers to DefaultPicUrl by name, so it needs updating too. Every call site that reads the old names must switch to the new ones. A test should deserialize a PascalCase sample into AdInfo and check that every field is filled.